Several types in the editor carry unclear names that say nothing about their role: the completion item class, the image grid adapter's back-reference to its owning activity, the interface that activity implements for it, and the two find-highlight spans. The names should say what each thing is, so the code is easier to read and maintain. Behavior must not change.

In the long-click handler, the completion branch casts the entry at the pressed holder's position in the completion adapter's items to CompletionItem2, and the image branch casts ImageGridAdapter's listener field to EditorActivity. Neither name says much. CompletionItem2 is the entry the popup shows and accepts. The field is not a listener in any event sense; it is the host activity, which implements an interface whose name is also unclear. I am renaming the item type to CompletionEntry, the field to host, and that interface to ImagePanelHost. In the same pass, the two highlight spans become CurrentMatchSpan and FindMatchSpan, because "HighlightSpan" versus "HighlightSpan2" hides which span marks the selected match.

The cast of host to EditorActivity stays as it is. This is only a rename. Every user has to change in step: CodeCompletionPopup, CompletionAdapter, ClickListener's image case, and EditorActivity's find and clear logic. The renamed class declarations and ImageGridAdapter's field still need checking. No logic moves. The existing behavior tests are the check: long-press help on documented API items, image delete confirmation, and find highlighting. A clean compile of the whole project confirms nothing still uses the old names.